The teacher detail screen's binding class cannot be built or trusted as it stands. It calls methods and imports types under short, unclear names (a component type, a rebind call, a property notification, LiveData reads, a charset constant, a theme-colour helper and a text adapters class) that do not match the data binding library or our own utility code. The screen should bind its title, course info, teacher list and HTML description exactly as intended, against the real APIs, so the class compiles and behaves like the other list-item bindings in the app.

Today TeacherDetailBinding extends the data binding machinery but talks to it through names I cannot resolve. The constructor parameter type is imported as androidx.databinding.f_2. invalidateAll and setViewModel call R() and f(34). The binding pass is an override named j(). Every LiveData read goes through .d(). The description HTML is encoded with toByteArray(a_2.a), where a_2 comes from an mn package. The theme colour comes from AppUtils.resolveThemeAttribute, and text adapters come from app.binding.text.TextBindingAdapters. None of these match ViewDataBinding, LiveData or our current binding utilities, so the class probably does not compile, and where it did, the mapping to real behaviour would be a guess.

The intent of each call is clear from context, so I can map each one. R() after touching mDirtyFlags is requestRebind(). f(34) in the setter is notifyPropertyChanged(34). j() is where the dirty flags are read and views are set, so it is executeBindings(). .d() after updateLiveDataRegistration is LiveData.value. a_2.a in a byte conversion for loadData with "text/html" is the UTF-8 charset, so I use Charsets.UTF_8. mapBindings also needs the form that takes an includes argument before sViewsWithIds. This layout has no included layouts, so I pass null, the same way the new streams and teacher list-item bindings do.

The obvious alternative is to rename f_2 and TextBindingAdapters everywhere in the file. I prefer import aliases: DataBindingComponent as f_2 and app.binding.util.BindingAdapters as TextBindingAdapters. That keeps the constructors and the adapter call sites that use those names untouched and limits the edit to the points that are actually wrong. The odd names stay, but they now point at real types. BindingAdapters is already imported directly, so both names reach the same object. The theme lookup moves to the resolveThemeAttribute extension on Context from app.binding.util, which replaces the AppUtils call, and the mn.a_2 import goes away.

A few edge cases stay as they are. LiveData.value can be null, and each read already sits behind a null check on the LiveData itself, with the result going into a nullable local, so a LiveData that has not been set leaves the defaults in place. For the colour, the code takes the hex string of the resolved int and drops the first two characters, which are the alpha byte. That assumes an opaque colour with a full eight-digit hex string. That behaviour is not mine to change here, so I keep it. Encoding with UTF-8 before Base64 keeps non-ASCII description text intact when the WebView decodes it, which matters for teacher descriptions.

Elsewhere, the rest of this file probably uses more of the same unclear names below the parts I am fixing. I still need to look through the whole file, including hasPendingBindings, onFieldChange and the adapter calls, for anything else that doesn't resolve. The teacher list-item binding base class and its implementation are arriving alongside this, and the RecyclerView adapter here should use them. I also need to check that setViewModel's property id 34 matches the generated BR value for viewModel.

A test should bind a TeacherDetailViewModel with set LiveData values and check several things. The title and content visibility should follow titleVisible and contentVisible. The course name should show up. The teacher list should fill. The WebView should get base64 data that decodes as UTF-8 to the HTML wrapper around the description, with the theme colour in the style block. It should also check that setViewModel marks the binding dirty and requests a rebind, and that a null description does not crash.